The scan-activity binding class, and several other data-binding classes in the scan and tool modules, refer to layout resources through `R$layout` instead of the usual `R` class with its nested `layout`. This reference style doesn't match normal Android source and probably keeps the modules from compiling against the generated resource class. The bindings should refer to their layouts the standard way, so the modules build and stay consistent.

Right now `LibscanActivityScanBinding` imports `com.garrilix.lib_scan.R$layout`. It passes `R$layout.libscan_activity_scan` into `inflateInternal` from both `inflate` overloads and into `bind`. The `$` name is the binary form of a nested class. In Java source, the nested layout class is reached as `R.layout`, so an import of `R$layout` is unlikely to resolve against the `R` that the build generates. The fix is to import the module's `R` and write `R.layout.libscan_activity_scan` at the three call sites.

I could import the nested class directly as `com.garrilix.lib_scan.R.layout` and keep bare `layout.x` references. That reads worse and looks unlike the rest of the code, so I'll use plain `R` everywhere. The layout names, the arguments to `inflateInternal`, and the cast in `bind` all stay exactly as they are. Only the reference to the resource class changes.

The same pattern appears in other binding classes, and each needs its own module's `R`. In lib_scan that includes `LibscanViewDefaultScanViewBinding`. In tool2 it includes `Tool2ActivityMainBinding` and the two custom fragment bindings. I still need to search the rest of the project for any leftover `R$` references of other kinds, such as `R$id`.

To check the fix, each module should compile. Each binding's `inflate` should produce a root view from the expected layout. Calling `bind` on that root should return an instance of the right class.